The resource carousel card on the dashboard is out of step with the code it depends on. It still uses the old nested card type name, the old completion flag, an unclear call to start the check animation, and property-style writes on the analytics event attributes. The sibling carousel items are being brought onto the same updated names, so this one needs to follow. The card should build against the updated APIs and behave exactly as it does today: the same tap flows, the same analytics fields and the same check animation timing.

Today ResourceCarouselItem is typed on CarouselCard.ResourceCard. It decides between the animated path and the direct path by checking !animationPlayed && !card.isCompleted. It starts the Lottie check with a call named o(), whose meaning is unclear from the name alone. It fills EventAttributes through property assignments such as selectedWeek, selectedOptionUuid, carouselCardType, carouselCardUuid and carouselPosition. The already-played path also calls applyDashboardV3Attributes(this, card.attributes) and passes the receiver in explicitly.

The need comes from the card model and the analytics helpers moving to new names. The card types are now CarouselCard.Resource, Confirmation, Response and Quadrant, and the flag is completed. The other carousel items use playAnimation(), explicit setters such as setSelectedWeek and setSelectedOptionUuid, and a single-argument applyDashboardV3Attributes called inside the apply block. This file probably won't compile until it matches them. I'm following the form the sibling items use rather than adding adapters or keeping aliases for the old names. A shim would leave two spellings for the same thing and hide whether the attributes class exposes properties or setters. Following ConfirmationItem and QuadrantCarouselItem keeps the carousel code uniform.

Behaviour has to stay identical. The animation-played path still runs the check at speed 10 with the mask cleared, so it appears finished at once. Its tap applies the card-level attributes and then sets the selected option uuid to card.uncompletedLabel before dispatching selectionAction. That uuid value looks odd, but I'm leaving it as it is, because changing what gets tracked is not part of this work. The AnimatedTapListener path still sets week, option uuid, card type, card uuid and position from card.attributes. It sets animationPlayed before the delayed dispatch, runs the check at speed 1, and waits 600 ms before it runs the action. One edge case matters: the single-argument applyDashboardV3Attributes must apply to the EventAttributes receiver inside apply, not to the item, which is itself in scope through with(this@ResourceCarouselItem). I should confirm that the function is an extension on EventAttributes so it resolves to the right receiver.

Other things need a look as well. BaseCarouselItem and whatever maps cards to items presumably switch to the new nested names too. The layout id override, if this item has one, probably becomes getLayoutId() as it does in ConfirmationItem and ResponseItem. Any remaining uses of isCompleted or the old card names elsewhere in the dashboard should be swept up in the same pass.

A test should pin down that an uncompleted, untapped card shows uncompletedLabel with the mask at full alpha. A tap should record all five attribute fields, start the animation at speed 1, and dispatch selectionAction only after the delay. A rebind within that delay should already take the completed path. A completed card should take the speed-10 path straight away. Its tap should record the card attributes plus the uncompletedLabel as the option uuid.